The Great Green plant item currently places the plant as a two-block-tall double plant. The wild plant is meant to be a single block, like the Great Green bush. Placing it from the item should produce exactly that one block, matching how it appears in the world.

Right now GREAT_GREEN_PLANT is registered through doubleBlock. The comment next to it explains why: the plant was meant to fill two stacked blocks, and a plain BlockItem would place only the lower half. That no longer fits. The wild plant is a single block, so a double-high placement is the wrong behaviour, and it probably needs room above to place at all. The right fix is to register it through block, the same helper GREAT_GREEN_BUSH already uses. I'll also update the comment so nobody is misled. I don't want to keep doubleBlock with some special-casing, because that would keep the two-block assumption alive.

The item now matches a single block, so the block itself presumably needs to drop its upper/lower half property and any related logic. Blockstate, model and loot table files tied to the two halves probably need a look as well. A test should check that using the item places exactly one GREAT_GREEN_PLANT block and leaves the space above untouched. It should also check that the plant can be placed directly under another block.